The view binding classes look up their child views through `R.ViewId.<name>`, but Android's generated resource class exposes view IDs under `R.id`. This binding, `LayoutWebToolbar2Binding`, and its siblings should resolve their children from `R.id` so the bindings build and bind the toolbar's back, convert and download buttons, URL field and progress animation.

In `LayoutWebToolbar2Binding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from `R.ViewId.*`. Android generates IDs declared in layouts as fields of `R.id`, so `R.ViewId` is probably not something the compiler can resolve. That would break the build rather than binding at run time. The fix is to point each lookup at `R.id` with the same field names: layout2_button_back, layout2_button_convert, layout2_button_download, layout2_edit_url and progress2_some_downloading. I am not adding a nested `ViewId` class or aliasing `R`. The generated R is what every other Android tool expects.

The labeled `missingId` block stays as it is. The five children are still checked in field order, and the block breaks at the first null. So the missing-view error still names the first absent ID. The same rename is needed in the other binding classes, including the one that fully qualifies `com.tech.downloader.ytmp3.R` to pick the app's own IDs. A build plus an inflation test of this layout should confirm that all five fields are non-null after binding.